ApplicationsViewModel still asks callers for a persisted query and a TTL when fetching or loading applications. The fetcher actually needs the preferred store code and home store code, so callers can't pass store context. Loading applications should take those two store codes.

Right now fetchApplications(persistedQuery, ttl) hands both strings straight to applicationFetcher.fetchApplications, casts the result to Array<Application>, and moves applicationsState from LOADING to SUCCESS. loadApplications forwards the same pair and then calls filterRecentApplications. The parameter names no longer fit what the fetcher call should carry, which is store context, so I'm changing the signatures of both methods to take preferredStoreCode and homeStoreCode. Both stay plain Strings and keep the same positions, so the state handling, the cast, the catch path and the filtering stay as they are.

Since the types and arity don't change, the compiler won't catch a caller that still passes a query and a TTL. I need to check every call site and make sure preferred comes before home, because swapping them would compile without complaint. The fetcher's own parameter order probably needs a look too. A test should check that loadApplications passes both codes to the fetcher in the right order, and that state still ends in SUCCESS with the returned array.